The scanned-device model and related code spell "address" as "adress", and the default-connected preference constant spells "default" as "defualt". These typos make the code harder to read and search. Fix the spelling without changing behaviour, and keep any previously saved default device readable.

ScanDevInfo copies the device's address from device.getAddress() into a field named adress and exposes it through getAdress. Callers rely on that getter. DevScanActivity reads it when a list item is tapped. BleDevicesAdapter compares it with incoming addresses to skip duplicates, update the connection state and rename a device. This is a plain rename with no change in logic, so I rename the field and getter and update every call site together. I don't keep an old-spelling alias, because that would leave the typo around. I still need to search the whole project for any other getAdress callers so nothing is left that fails to compile.

WriteToFw has the same problem with DEFUALT_CONNECTED. Its value is also the SharedPreferences key under which the default device address is saved. I rename only the Java identifier and leave the string value as "DEFUALT_CONNECTED". Changing the key would make existing installs lose their stored default device. Tests should check that adapter matching by address still works, and that an address saved under the old key reads back as the default device.